In the approved-signature screen, the camera and gallery result handling compares the result code against a bare -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The check should say plainly that it accepts only a successful result, without a magic number or explanatory note.

In onActivityResult, both the SELECT_CAMERA and SELECT_GALLERY branches test resultCode == -1. The camera branch carries a comment saying -1 is Activity.RESULT_OK. Behaviour is correct, since RESULT_OK is -1, but the literal hides the intent. The gallery branch has no comment at all, so a reader there sees only an unexplained -1. The clearest fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. Then the note about the value is redundant and can go. The rest of the comment stays, because the point that a cancelled pick leaves urifile1 null and ends in the fail_image toast is still useful.

This is purely a readability change. The numeric comparison is identical, so results on success, cancel and null data do not change. A test could feed RESULT_OK and RESULT_CANCELED for each request code. It should confirm that urifile1 is set only on success and that a cancel still produces the failure toast.